The services use case still follows the old single-type network base, so its flow yields a nullable ServicesResponse and it sets the services flag through a setter call. It needs to match the reworked base that every network use case is moving to, so it keeps compiling and callers get a non-null result.

BaseNetworkUseCase now takes two type parameters, the response type and the params type. Its run returns Flow<SimaResource<T>>, not a nullable T, and handleResult turns a missing result into an Error carrying a SimaException. ServicesNetworkUseCase still extends the one-parameter form and overrides run with SimaResource<ServicesResponse?>, which no longer matches. I'll declare it as BaseNetworkUseCase<ServicesResponse, BaseNetworkUseCase.EmptyRequest> and make run return a non-null ServicesResponse, the same way StoriesNetworkUseCase is being moved over.

In saveService, setServices(true) becomes an assignment to the isServices property, probably because the preference manager now exposes that flag as a Kotlin property. The order stays the same: the file is written first and the flag set after, so a write that throws leaves the flag alone. Callers that null-checked the data may need a look. A test should check that Loading is emitted first, then Success or Error, and that the flag is untouched when the file write fails.